The font style class in rs.lib.mp.display.font is named Stage, which collides in meaning with the real rs.lib.mp.u.Stage and makes code such as getTextStyle confusing to read. It should carry a name that says what it is, a font style, across all its users.

Right now LandscapeStage.getTextStyle lazily builds an rs.lib.mp.display.font.Stage with "sans-serif" at 16 times the UI manager's dpi scale, falling back to 1 when there is no stage or UI manager. Inside that same method the local variable is an rs.lib.mp.u.Stage, so two unrelated types named Stage sit side by side and the reader has to check the package to tell them apart. Callers like TitleLabel, PosterController and WaterTower import the font class as plain Stage, which hides what they are really holding.

I'm renaming the type to FontStyle rather than aliasing it or adding a wrapper, because a rename keeps behaviour identical and leaves only one name in use. The field, the getter's return type and the constructor call here all switch to it. Every importer has to follow: ControllerEvents' setters and getters, TimeLayer, TemperatureLayer, the TextStyle subclass and TextLabel's constructor, and probably other files too. Local variables still called stage in the callers can stay for now. A compile of the whole project is the real test; beyond that, a check that getTextStyle still returns the same size should pass unchanged.